The ShimmerBinding constructor that takes a View does not compile, because it does work before calling its superclass constructor. It should build while keeping exactly the same view-to-slot mapping, so the shimmer placeholder binding can be used again.

Right now `ShimmerBinding(View v)` calls `ViewDataBinding.mapBindings` with nine slots, casts slots 2 and 3 into locals, and only then calls `super(...)` with slots 5, 8, 4, 6, 7 and 1. Java requires the superclass constructor call to be the first statement, so this is rejected. I can't inline the mapping call into `super(...)` because its result is needed six times, and calling `mapBindings` repeatedly would rebuild the array each time. The cleanest route is to have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor can call `super` first using the same indices. The slot-2 and slot-3 casts follow after it, along with the rest of the body, starting with `mDirtyFlags = -1`. The other binding classes with the same shape get the same treatment.

The mapping still happens exactly once, with the same size and the same `sViewsWithIds`, so runtime behaviour shouldn't change. The casts on slots 2 and 3 still run, so a layout mismatch still fails at construction. A test should build the binding from an inflated layout and check that each base field holds the view from its slot. It should also check that construction finishes with the flags state the comments expect.